The ad listener factories, including MonitorBroadcastListenerFactory, take their dependencies as Provider3 instances in their fields, constructor and static create method. The rest of the injection setup works with the standard javax.inject Provider type. Wiring these factories therefore needs an odd, project-specific provider type instead of the usual one. These factories should accept and store standard javax.inject Providers. Their construction behaviour should stay the same, so they plug into normal dependency-injection wiring.

Right now MonitorBroadcastListenerFactory holds three public final fields: activityMonitorProvider, asyncDispatcherProvider and activityReporterProvider, each typed as Provider3 of ActivityMonitor, AsyncDispatcher and ActivityReporter. The constructor just assigns them, and the static create method passes them straight to the constructor. The problem is only the type. What Provider3 is, and why it exists, is unclear to me. The sibling factories in app.ads.internal have the same problem: the Monitor callback and impression factories, the Metrics event, handler and matcher factories, and LoggerSessionFactory. I'm converting them all together so the package stays consistent.

I'll import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The assignments and the create body stay as they are. I'm not adding an adapter or an overload that still takes Provider3, because that would keep the odd type alive in the public signatures. The method bodies are outside the hunk, so I still need to check that the get() method of this file doesn't use anything Provider3-specific. I also need to check whether Provider3 is a subtype of javax.inject.Provider, because that decides whether existing call sites of create still compile. Every caller passing Provider3 needs a look. A test should build the factory through create with plain javax.inject Providers and check that each stored field is the exact instance passed in.